Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 21 or 17. In UserCenterActivity the camera and crop paths branch on "24" in several places. A reader has to know that 24 means Nougat to see why a FileProvider URI is used. The same holds for the other numbers in other classes. The wanted outcome is that every such check names the release it refers to. The branching must behave exactly as it does today on every API level, so the intent is readable and consistent throughout the codebase.

In UserCenterActivity the number 24 comes up in five checks. When the camera starts, it decides between a FileProvider content URI and Uri.fromFile for cameraFile. It decides whether the capture intent gets FLAG_GRANT_READ_URI_PERMISSION. In onActivityResult it picks whether cropImage receives cameraFile.getAbsolutePath() or cameraUri.getPath(). While setting up the crop it chooses how tempUri is built for CropPicPath. When the background crop result is gathered, it chooses between CropPicPath and tempUri.getPath(). These branches only work if they all flip at the same level. A content URI's getPath() is not a file path, so the consumers have to match the producer exactly.

The issue is readability, not behaviour. "24" says nothing on its own, and the comments explain the threshold in words the code does not carry. Build.VERSION_CODES.N is 24, so replacing the literal with that constant keeps every comparison identical while naming the release that introduced the file-URI restriction. I could add a local helper such as isNougatOrLater(). But the rest of the codebase writes the comparison inline, and a helper would be a second way of saying the same thing. The constant is the smallest change, and it is what lint suggests.

Each replacement has to keep its operator exactly. Here every one is >=, and I change only the right-hand side so no boundary moves. The nearby comments already speak of "API 24" and "Below 24". That wording still holds, since N is 24, so I leave it alone. Other classes get the same treatment with their own mappings: 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 26 becomes O, 11 becomes HONEYCOMB. The != 15 check in LetvLoginActivity becomes ICE_CREAM_SANDWICH_MR1, and the < comparisons stay as <. I still need to check that the compile SDK defines all of these constants, especially O. In code reached through the fully qualified android.os.Build, the constant should be qualified the same way.

The compiled result should be the same, because these are compile-time constants. A test mostly needs to confirm the build and the behaviour at the edges. Photo capture and crop on API 23 should still use file URIs and paths. On API 24 they should still use FileProvider URIs, grant read permission and upload CropPicPath.